When the plotter chart is built from applet parameters, there is no way to give series labels that contain commas, because labels are always split on commas. There is also no parameter to turn on the version line at the top of the chart. Both should be settable from applet parameters for the plotter chart, so that a label such as "Up, left" survives intact and the version line can be displayed.

Right now ChartDataLoader holds labelDelimiter as a private field fixed at ",". The subclass ChartDataLoaderExt therefore can't let a parameter change it, and "seriesLabels" with "Up, left;Down, right" gets split into three pieces. I'm making the field protected and adding a "labeldelimiter" case to the parameter switch in ChartDataLoaderExt. An empty value falls back to ",", so a blank parameter doesn't leave the splitter with nothing to split on. The parameter probably has to be handled before seriesLabels, or at least before the labels are split. I'll check how parameter order is processed, because the test passes labelDelimiter first. For the version line, PlotterChart already has a displayVersionOn field but no setter. I'm adding setDisplayVersionOn, which calls autoRepaint like the other setters do, and a "displayversion" case that uses getBoolean.

I'll extend the existing plotter test in ChartDataLoaderExtTest rather than write a new one. The test should check that getSeriesLabel(0) equals "Up, left". It should also paint into a BufferedImage and check that a pixel in the top-right band, at (499, 1), is white, which is where the version line's band sits. The existing click-URL checks stay in place, so those parameters still behave as before.